The base activity reaches ARouter through the app-level `AppRouter` from `com.heytap.pictorial`. That ties a shared base class to the application package. Routing should go through the shared router entry point that other modules can use. Activities still need their `@Autowired` fields injected, and the local policy check still has to resolve `/pictorialCoreService/policyCheck` as it does now.

Right now `BaseAppCompatActivity` imports `com.heytap.pictorial.AppRouter` and calls `AppRouter.get()` in two places. One is in `onCreate`, right after `super.onCreate`, where it injects `@Autowired` fields. The other is in `checkLocalPolicy`, which builds the `/pictorialCoreService/policyCheck` path and casts the result of `navigation()` to `IPolicyCheck`. The class also pulls in other `com.heytap.pictorial` types such as `BaseApplication` and `LocalizedContextWrapper`, so this one change does not fully decouple it. It does remove the direct dependency on the app's router wrapper, which is the goal.

I'm switching both call sites to `router.ServiceRouter.getRouter()`. That accessor presumably returns the same ARouter-style object that exposes `inject` and `build(...).navigation()`, so behaviour should stay identical. I still need to confirm that `ServiceRouter` is initialized before any activity's `onCreate`, and that it is on this module's classpath. Other users of `AppRouter` probably need the same migration. `checkLocalPolicy` already has no null check on `policyCheck`, and this change does not alter that. A test should confirm that autowired extras are still injected and that the policy-check service still resolves.